The message center screen talks to the router, the list adapter and the status layout through short names whose meaning is unclear: `ARouter.i().c(...)`, `adapter.c(new g_2 …)` with an `F1` callback taking an `f_2`, `adapter.s1(...)`, and `stateLayoutManager.D()` / `F()`. Nobody can tell at a glance what these do, so the screen is hard to review or change.

The screen should use the router's and the quick-adapter library's normal public API and readable status-layout calls instead. This should match how the neighbouring message and download screens are being written. What users see must stay exactly the same.

Right now `initLocation` sets up the status layout on `llInform`, calls `stateLayoutManager.D()` and builds the inform list. The list-building path creates a `MessageInformAdapter`, fills it with `s1(informList)`, calls `setupItemClick()` and then `F()`. `onError` also calls `F()` before filling in a default `MessageUnReadBean.DataBean`. `setupItemClick` registers an anonymous `g_2` through `adapter.c(...)`. Its `F1(f_2, View, int)` callback does two things for positions 0, 1 and 2:
- reports a click string through `MessageUtils.reportClick`;
- navigates with `ARouter.i().c(path).navigation()` to the system, comment or like message route.

The settings icon in `onClick` routes to "/message/mysetting" the same way.

None of these names say what they do, and the imports come from packages like `e.a.a.a.e` and `e.f.a.e.a`. From how each one is used, the meanings are probably these:
- `i().c(path)` is getting the router instance and building a postcard.
- `c(listener)` is setting the item click listener.
- `s1` is replacing the adapter's data.
- `D()` shows loading and `F()` shows content.

The sibling screens use the same mapping. There `F()` sits in `onLoadFinished`, and the other cryptic calls are paired with their readable names. So I treat it as settled rather than guessing per file.

I could wrap the cryptic calls in small local helpers with readable names. That would leave the odd imports in place and diverge from the other screens, which import `com.alibaba.android.arouter.launcher.ARouter`, `BaseQuickAdapter` and `OnItemClickListener` directly. So I switch this file to the same direct API:
- `ARouter.getInstance().build(path).navigation()` for routing;
- `setOnItemClickListener` with an `onItemClick(BaseQuickAdapter, View, int)` override;
- `setList` for the data;
- `showLoading` and `showContent` on the status layout manager.

I still need to check that the status layout manager class actually exposes `showLoading` and `showContent`. I also need `MessageInformAdapter` to extend the library's `BaseQuickAdapter`, so that `setList` and `setOnItemClickListener` resolve.

Behaviour has to stay identical, including the odd corners:
- A position outside 0–2 still does nothing.
- Each branch still reports its click before navigating.
- The second list-building path, reached later in the file, fills the adapter and wires clicks but does not call a status-layout method. I leave that as it is and only rename its `s1` call.
- `onError` keeps switching to content before it builds the fallback unread data.

Routes and string resources are untouched.

The compiler will catch any name that fails to resolve. Beyond that, a test should pin down the following:
- The screen shows loading first and content once the list is built.
- An error still ends in the content state.
- Tapping rows 0, 1 and 2 navigates to "/systemMessage/activity", "/commentMessage/activity" and "/likeMessage/activity", each after its matching click report.
- The settings icon opens "/message/mysetting".
- The adapter holds exactly the items of `informList` after either build path.